StatusBanner calls across the app pass a bare 0 or 1 as the display duration, so a reader cannot tell which means short and which means long. The calls should state their durations by name, and the banners should still show for the same short or long time.

In OfflineModeManager, when manual offline mode is switched off while an OfflineSession is active, the code shows "Connecting your offline sign-in to the server…" with a duration of 0. If reconnect fails, it shows the error with 1. Those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so StatusBanner probably follows the Toast convention. That is worth a quick check in StatusBanner itself. The same bare literals appear in StartTripActivity, PrinterSetupActivity, DashboardActivity, ReceiptDialog, TripInfoActivity and probably other callers.

I will import android.widget.Toast and use its constants at every call site instead of adding new StatusBanner constants. Toast's names are already what Android readers know, and the values stay the same. Every literal 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so the duration of each banner and the reconnect logic stay as they are. No new test is needed beyond checking that it compiles and spot-checking that short and long banners still show correctly.